The constant holder for device and environment strings exposes its arrays under letter-suffixed names such as stringArrayL through stringArrayR and stringArrayT. Nobody reading a call site can tell which list is being consulted without opening the class and tracing usages, and the grouping of entries into arrays no longer lines up cleanly with how the checks use them. Each array should carry a name that says what kind of value it holds, and each should contain exactly the entries for that category. The decoded values and runtime behaviour must stay the same.

Today SecurityStrings declares a run of public static final String arrays named stringArrayL, M, N, O, P, Q and R, plus stringArrayT further down. Every element is built the same way, by passing StringCipher.hexToBytes output into StringCipher.decodeString. Because the names are letters and the entries are encoded, the only way to learn what an array is for is to find the code that reads it. That is the real problem: the letters carry no meaning.

When I map each array to its use, I find that the seven-array block does not line up one to one with the categories the checks care about. Some arrays run into the next category, and others split one. So renaming alone is not enough. I want seven arrays whose contents match their names: productNames, manufacturerNames, brandNames, deviceNames, modelNames, hardwareNames and fingerprintParts. I also want stringArrayT to become directoryPaths. The first two keep their current membership, and manufacturerNames keeps its five entries. The later ones get their boundaries redrawn so each entry sits under the category it belongs to. The NamedValues table between them is not part of this work.

I considered keeping the old arrays and adding named aliases that point at them. That would leave the mismatched boundaries in place and give each list two names. I also considered merging everything into one big list with index ranges. That hides the categories again behind magic offsets. Separate, clearly named arrays are what the rest of the code already expects: callers iterate a whole array and match against it. The same treatment is going into PathStrings at the same time. There, stringArrayG onward become commandPrefixes, binaryNames, writablePaths, binaryDirectories and suPaths. Keeping both classes in step avoids a half-renamed codebase.

The main risk is an entry moving into the wrong group, or being dropped or duplicated when boundaries shift. The entries are all encoded, so a misplaced element will not stand out by eye. I have to move elements by their existing hex literals, not by position, and check that the total across the seven arrays matches what it was. Order within each array should stay as it is now, in case any caller relies on position rather than membership. An empty array would also be a quiet failure, because a loop over it simply finds nothing.

Every reference to the old names has to be updated. That means each call site that reads stringArrayL through R or stringArrayT, and the PathStrings users too. These are public fields, so any reference I miss shows up as a compile error rather than a silent change, which helps. Other files are being reworked alongside this one. SignatureVerifier now calls addReportString and addMetricString instead of logResult and logError, and runTimed instead of evaluate. StringCipher gains a decodeString overload that takes raw bytes. Those call sites still need a look so they stay consistent with the renamed fields.

A test should pin the decoded contents of each new array: its length, its elements and their order. It should also check that the union of all seven arrays equals the set decoded from the old block, so nothing is lost or duplicated across the redrawn boundaries. The same holds for directoryPaths and for the PathStrings arrays. A second check at the check-result level should confirm that the checks consuming these arrays give the same outcome on a fixed environment before and after.